The side bar's Execute action does not log the user out of their current account. Confirming it should sign out the active account while keeping its cached data, and do nothing when no account is active. Today that flow does not do this.

In ActionLambda, SideBarAction.Execute currently reads an id from viewModel.repository.source.currentId() and launches viewModel.executeAction(id) in viewModelScope. It does nothing when that id is null. The confirmation is meant to sign the current account out, so I want to key off the active account itself. I'll take the slug from sessionRepository.accountDataSource.currentAccount() and call sessionRepository.logoutFromAccount(slug, false), where false keeps the cache. I could have added a forwarding method on SideBarViewModel instead. Relaxing visibility is the smaller step: sessionRepository on SideBarViewModel and accountDataSource on SessionRepository both become internal.

The null case stays a silent no-op, and launching in viewModelScope still ties the logout to the view model's lifetime. Cancel stays Unit. A test should check three things: Execute with an active account calls logoutFromAccount with that slug and false, Execute with no account calls nothing, and Cancel does nothing.